Fractions draw with too much space around the bar, and the denominator sits lower than the fraction's own box, so it can spill past the bottom edge or crowd whatever comes below. Taps on the denominator also need to land where it is actually drawn. Numerator and denominator should sit snugly and evenly around the bar, inside the fraction's bounds, with hit-testing matching what is on screen.

In Math_mfracView both onDraw and findViewForPos take the vertical gap `pad` as the full `config.baseVSpace`. The numerator is moved up by `pad`, its bottom height and a third of `baseHeight`. The denominator is moved down by `pad + measuredBottomHeight - den.measuredBottomHeight`. Without the `pad` term, that offset puts the denominator's bottom exactly on the fraction's measured bottom. With it, the denominator ends `pad` below the box the fraction reports, so it can leave its bounds. The full `baseVSpace` on the numerator side also reads as too loose a gap.

I will halve `pad` in both methods and drop it from the denominator offset. The denominator then aligns to the fraction's own bottom edge, and any gap between it and the bar has to come from the measured heights. The other option is to grow the measured bottom height to cover the extra `pad`, but that would widen the gap further. I also need to look at the measuring code to confirm it reserves the same space above and below the bar that drawing now assumes. If it still uses the full `baseVSpace`, the numerator's top and the box's top will disagree.

findViewForPos says its offsets must match the translations in onDraw, so it gets the same two edits; otherwise taps would go to the wrong child or miss. The fallback that sends points below the baseline to the denominator stays the same. A test should check that a point inside the drawn denominator resolves to the denominator view, and that the denominator's bottom equals the fraction's measured bottom.